The ad counters use opaque names like firstPrefs through fifthPrefs, and the show-counting call reads as if it toggles a format's active state. Readers can't tell which count gets reported, so the names should say what each one measures. Stored values and reported numbers must not change.

On a rewarded show, MaxAds calls setFormatActive(AdFormat.Rewarded, false). It then reports counters.thirdPrefs.value as loadCount and counters.fourthPrefs.value as showCount. The counter class's own comment says that method counts a show, and that the boolean marks an interstitial shown in place of a rewarded ad. Both facts are hidden behind the name. The numbered fields map to fixed preference keys, SAYKIT_ADS_REWARDED_LOADS and SAYKIT_ADS_REWARDED_SHOWS. Naming each field after its key removes the guesswork. The method becomes a show-counting call, and the parameter is renamed inPlaceOfRewarded.

The SharedPreferences keys stay exactly as they are, so counts saved on devices carry over. Every caller has to follow the rename: the two interstitial event collectors and EventCounterReset, which writes the @JvmField session counters directly from Java. The convenience getters loadCount and showCount go away, and the *LoadAttempts getters become *SessionLoadCount. Any remaining users of those still need a look. A test should check that a rewarded show still increments the rewarded-shows preference. It should also check that the event reports the same load and show totals as before.